In `configListen`, the `ObjLession` parameter is named `obj`, which tells a reader nothing about what it holds. Rename it so the method body reads clearly as working on a lesson. Behaviour must stay exactly the same.

`configListen` takes an `Activity` and an `ObjLession`. It returns early if the lesson is null. When the package name does not match "vn.perso.application5", it sets the audio URL to `APP_URL` plus "/audio/" plus the audio download name. It sets the video URL the same way, using "/video/" and the video download name. The parameter is called `obj`, which is generic and hides that this is a lesson. I want the name to match the type, so I'm renaming it to `lession`, the spelling the type `ObjLession` already uses.

This is a pure rename of a local parameter. The method signature's types stay the same, so callers are unaffected and nothing else needs to change. I'm only replacing every `obj` reference in the body: the null check and the four getter and setter calls. The package check and the URL strings stay exactly as they are. A test should only confirm existing behaviour. A null lesson does nothing, and for a non-matching package both URLs are built from `APP_URL` and the download names.